The daily trend card and its sibling composable bodies are hard to read. Their public fields are named `$s`, `$trend` and `$trendTotalSeconds`, and the invoke parameters and locals are called `obj`, `obj2`, `obj3`, `intValue` and `$this$PaperCard`. A reader has to trace each one to learn that it holds the palette, the period report, the total, the scope, the composer or the change flags. I want these names to say what they hold, and the doc comment to match. Rendering, skipping and null-check behaviour must not change, so the card looks and recomposes exactly as it does now.

Right now `DailyTrendCard` keeps three public final fields: `$s` (a `Palette`), `$trend` (a `PeriodReport`) and `$trendTotalSeconds`. The constructor takes `state`, `trend` and `total`. In `invoke`, the three arguments are `obj`, `obj2` and `obj3`. They are cast into `$this$PaperCard`, `composer` and `intValue`. The body skips its group when `(intValue & 17) == 16` and the composer is skipping. Otherwise it draws a heading in `$s.titleText`, then a row with one bar per entry in `$trend.days`. Each bar's height fraction is `day.effectiveMinutes` divided as a float by `$trendTotalSeconds`. None of this is wrong at runtime. The names just hide the meaning, and the doc comment refers to `$trend.days`.

I'll rename the fields to `palette`, `trend` and `trendTotalSeconds`. The constructor parameter `state` becomes `palette`, to match what it actually is. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, the scope local becomes `cardScope`, and the flags become `changed`. That matches the vocabulary of the skip comment and the siblings I'm renaming the same way, `EmptyStateContent`, `ItemContent` and `ButtonLabelLambda`. I also thought about a smaller edit that renames only the locals inside `invoke`. That would leave the dollar-prefixed public fields, which are the part other readers meet first, so I'm renaming the fields too. The body already declares a local `Palette palette`. I'll keep that local and read it from `this.palette`, so the field and the local don't get confused.

One string must stay as it is: the second argument to `Intrinsics.checkNotNullParameter`, "$this$PaperCard". It is message text, not an identifier, so only the variable passed alongside it changes. Likewise the mask 17, the value 16, the Text call arguments and flags, and the bar arithmetic stay the same. The constructor's parameter order stays palette, trend, total, so positional callers should still compile. The fields are public, though, so I still need to check the project for any code that reads `$s`, `$trend` or `$trendTotalSeconds` directly and update it in the same pass.

A test should pin down that the behaviour is unchanged. When the change flags masked by 17 equal 16 and the composer is skipping, the group is skipped. Any other flag value re-emits the content. The card emits one bar per day in `trend.days`. Each bar's fraction is `effectiveMinutes / trendTotalSeconds` as a float; for example, 1800 against 7200 gives 0.25. A null scope still fails with the "$this$PaperCard" parameter name in the message.